The zoomable image view has two problems. An image set from a resource id or a URI is not fitted to the view the way other images are, so it shows at the wrong scale or position until the view's size changes. Panning also jumps when the first of two fingers is lifted. Images should fit correctly whichever way they are set, and panning should carry on smoothly with the finger that stays down.

Right now fitImage runs from onSizeChanged and probably from the drawable setter, but setImageResource and setImageURI go straight to ImageView and skip it. An image loaded those ways keeps whatever matrix was there before. I'll override both, call super, then fitImage, matching how onSizeChanged already handles it. fitImage should cope with a missing drawable or a zero-size view, since these setters can run before layout. It is worth checking that it already has that guard.

For panning, on ACTION_DOWN or ACTION_POINTER_UP I store event.getX()/getY(), which read pointer index 0. If the lifted pointer is index 0, the stored anchor belongs to the finger that is leaving. The next single-pointer ACTION_MOVE then translates by the distance between the two fingers, which is the jump. The fix is to use index 1 when ACTION_POINTER_UP has action index 0, and index 0 otherwise. A fully general fix would track pointer ids, but translation only happens when getPointerCount() is 1, so this is enough here. Tests should check that lifting the first finger produces no jump, that lifting the second finger still pans correctly, and that images set by resource id or URI come out fitted.